The utilities test class carries a test that has nothing to do with the file and directory helpers it otherwise checks. It only restates the numeric codes of a handful of PublishingSDKErrors constants, so it breaks whenever those codes are regrouped and adds no check on behaviour. The utilities tests should cover the utilities alone and carry no leftover imports.

Most of UtilsTest exercises the file helpers: making and removing directories, unzipping, and checking on disk that files exist or are gone. errorCodesByGroup is the odd one out. It streams eight PublishingSDKErrors values through getCode and compares them with a hard-coded list (0, 0x1000100, 0x100010A, 0x100012F and so on). That is a snapshot of constant values, not a test of any behaviour. It pins the exact layout of the error groups, so any renumbering fails it even when nothing that uses the codes has broken. It also lives in a class about utilities. I could move it to a test class of its own, but that would keep the same brittle snapshot. I would rather drop it. Where the codes matter, a test of the code that reports them should catch a wrong code. Whether some other test already checks an error code end to end still needs a look. I won't assume it does.

Removing the test leaves three imports used only by it: the static asList, Collectors and Stream. I remove those too so the file compiles cleanly without unused-import warnings. The wildcard static import of Assert stays, because assertFalse and the other asserts are still used. The test for removing a directory stays as it is. Nothing in the main code changes here, and no new test is needed for this part.